On the rank screen, picking a category or rank that has no books leaves the previous category's books on screen, and no empty indicator appears. This is misleading: users think the stale rows belong to the new choice. A first-page load that comes back empty should clear the list and show the empty view. When books do arrive, the empty view should go away. An empty later page during load-more should still leave the existing rows alone.

Right now the response handler in RankChildFragment's getBooksList returns as soon as the items array is null or empty. It never touches rankListAdapter and never commits the page number. For load-more that is intended, because the rows stay and the same next page is retried. For page 1 it is wrong: when the category changes, the old rows remain visible and showEmptyView is never called. The fix branches on pageNum inside the empty case. On page 1 I commit the page number to the field, since the request succeeded and is the new baseline. I pass the still-empty contents list to setDataSet so the old rows go away, and I make the empty view visible. On a later page I keep the plain return. On the non-empty path I hide the empty view before committing the page, so moving from an empty category to a populated one clears the indicator. The doc comment on refreshData and the inline comments need updating to say that an empty page 1 also commits the page number.

A test should tap a category that returns no items and check two things: the list becomes empty and the empty view is shown. It should then tap a populated category and check that rows appear and the empty view is hidden. In the parent, addFragment moves from add to replace, so only one child sits in rank_content, which matters for looking up that child's empty view.